The guide animation in SettingGuideDialog is hard to follow because its animator sets are named animatorSet1, animatorSet2 and animatorSet3. They do not even play in that order; a comment exists only to warn that the numbering is misleading. The dismiss animation reuses the same numbered names for unrelated sets, and the local fingerView_translateY does not follow Java naming style. Please rename these locals so each name says what the set or animator does. Behaviour, timing and ordering must stay exactly the same. This is purely a readability cleanup so future edits to the animations are less error-prone.

Right now the looping guide animation is built from three AnimatorSets. animatorSet1 plays translateX and fingerView_translateY together over 600 ms. The X animator runs from startX to startX, so the finger only rises by 36 dp. animatorSet3 scales clickCheckView from 1 to 56 on both axes and slides checkRoundView 16 dp, over 300 ms. animatorSet2 waits 700 ms, fades the finger out over 500 ms, then holds insideItemView at alpha 1 for another 500 ms. The outer animatorSet chains 1 before 3 and 3 before 2. A comment explains that the numbering does not follow the play order, and needing that comment shows the names are the problem.

The dismiss path has the same issue in a separate scope. There, animatorSet is the overall exit set. animatorSet2 is the 200 ms swell to 1.05, and animatorSet1 is the 500 ms shrink and rotation that plays after it. These names clash in meaning with the guide's numbered sets even though they are separate locals. Anyone reading both methods has to work out each number again.

I name each set for what it does. In the guide, the sets become fingerRiseSet, tapSet and fadeSet, and fingerView_translateY becomes translateY to match translateX beside it. In the dismiss method, animatorSet becomes exitSet, animatorSet1 becomes shrinkSet and animatorSet2 becomes swellSet. Once the names match the order, the "Play order is set 1, then set 3, then set 2" comment is redundant, so I drop it. The other comments still describe real behaviour: the no-op X animator, the no-op alpha hold, the pivot, the 200 + 500 = 700 timing, and the interpolator applying to every child. They stay as they are.

An alternative is renumbering the sets to match play order. That still says nothing about what each one animates, and it would break again as soon as a step is inserted. Descriptive names hold up better. I also keep each variable as a separate named local rather than inlining the builders, so the listener attachments stay readable.

Edge cases are about scoping and references. In the guide method, the outer set appears to be a field or earlier local named animatorSet, and I keep that name untouched. Renaming the dismiss method's local to exitSet also avoids it reading like that guide set. Every use has to be updated consistently: the play/with/before/after calls, addListener, setStartDelay, setInterpolator and the final start(). A missed one would either fail to compile or bind to a different set with the same old name. The anonymous listeners refer to the animation parameter rather than these locals as far as I can tell. Whether any listener body uses the old names still needs a look before I finish.

No behaviour changes, so the main check is that the class compiles and both animations look identical. That means the finger rising 36 dp, then the tap burst with the knob sliding 16 dp, then the delayed fade and pause before the loop restarts. On dismiss, the swell and shrink should still finish together with the button and background fades at 700 ms. A test that inspects child animators could assert durations, start delay and ordering, but a visual check is probably enough for a rename.